During registration, the nickname-check response body is read but never closed. That can leak the underlying connection or stream on every registration attempt. The body should always be released once it has been parsed, including when parsing throws, and the registration flow should stay the same.

Right now the flatMap after the `user/user/checkNickName` call hands `it.charStream()` straight to Gson to build a `Resp<JsonObject>`, and nothing closes the body afterwards. The type `it` comes from the `Api.get().get(...)` signature, which I still need to check. Judging by the `charStream()` call it is probably an OkHttp-style response body. A body like that holds the connection until it is closed, so every nickname check would leave one open, and a Gson exception would leave it open too.

I'll wrap the parse in Kotlin's `use`, which closes the body on both normal return and exception. The parsed `resp` still feeds `log(resp)` and the ApiException path, so nothing downstream changes. A try/finally would do the same thing, but it is noisier. A test should confirm that the body is closed after a successful parse and also after malformed JSON makes Gson throw.